When any of the three recharge requests fails, the recharge screen shows a generic network error. The failure should instead be reported to the view as the user having been logged out, so the screen can respond to that state rather than a connectivity problem.

RechargePresenter issues three requests, and each onError callback checks that getView() is non-null and then calls showNetError(), ignoring errorMsg. So every failure, whatever its cause, looks like a connectivity problem to the user. I want those three error paths to call onUserLoggedOut() on the view. A simpler alternative would be to keep showNetError() and branch on errorMsg, but nothing in these callbacks reads the message. So I am switching the callback uniformly. I keep the null-view guard so a detached view is still skipped.

RechargeView, or the base view it extends, has to declare onUserLoggedOut(), and every activity implementing RechargeView must handle it sensibly. That still needs a look, because view callbacks are being renamed elsewhere in this round. A test should trigger onError for each of the three requests and check that onUserLoggedOut() fires and showNetError() does not. It should also check that nothing is called once the view is detached.